The player's Compose helpers are split between a PlayerComposables class and a separate EpisodeFormatter object, so Java callers such as the poster's seek preview must know which class holds each helper. I want them in one place, with the preview thumbnail and duration text behaving exactly as before.

PosterBox currently lays out the seek preview box and calls PlayerComposables.previewThumbnail with thumbsInfo, positionMs, playerViewModel.baseUrl, the preview modifier and the composer. It then builds the label with PlayerComposables.formatDuration(position). I'm moving those player composables into the Kotlin file that currently declares object EpisodeFormatter. I'm making its members top-level and giving the file @file:JvmName("EpisodeFormatter"), so Java keeps a single static class name. I prefer this to keeping the object, which would need @JvmStatic on every function or INSTANCE at every call site. The shared lists, playbackSpeeds and chips, get @JvmField so that Java code like PlaybackRetryAction can still read EpisodeFormatter.chips as a static field.

The rest is retargeting callers. Here that means the two PosterBox calls, with arguments and flags left as they are. The same applies to MediaCallback, PlaybackCallback, ComposeLambda, ItemListLambda, PlayerScreenLambda, PlaybackRetryAction and PlaybackActionLambda. Any other remaining PlayerComposables reference still needs a look. A build that compiles shows no caller was missed. A check that the scrubbing preview still shows the sprite frame and the same formatted duration would pin down that behaviour is unchanged.